Injecting a QrCodeScanSetupFragment depends on casting the fragment to its base classes to reach view-model factory fields that share one name across the hierarchy. Which field each assignment fills is decided only by the cast, so the code is hard to read and easy to break. The injectors should fill each of the fragment's three factory references through its own clearly named field, without casting to BaseFragment or UnverifiedCardBaseView. Injection behaviour must stay the same: every reference is still populated from the component's view-model factory provider.

Right now inject casts the component callbacks to QrCodeScanSetupFragment and then sets the factory three times. The first write goes through a cast to BaseFragment and the last through a cast to UnverifiedCardBaseView. Both target a field named viewModelFactory, and a plain viewModelFactory assignment sits between them. Three layers each declare a field with the same name, and only the static cast type tells them apart. That is the whole reason BaseFragment and UnverifiedCardBaseView are imported here.

The fix is to give those fields distinct names and assign them directly on the fragment reference. The BaseFragment write becomes baseViewModelFactory and the UnverifiedCardBaseView write becomes viewModelFactory20. The middle viewModelFactory assignment stays as it is. With that, both imports can go.

The field renames probably happen in the base classes, so that needs a look. The sibling injectors have to change together with this one. They don't all use the same names: QrCodeScanSetupInjector3 uses viewModelFactory2, QrCodeScanSetupFragmentInjector uses viewModelFactoryAlt, and QrCodeScanSetupInjector uses viewModelFactory1. Each file has to match whichever field it actually targets.

I keep three separate get() calls on viewModelFactoryProvider rather than fetching once and sharing the result. The existing comments describe one call per field, and reusing the result could change behaviour if the provider isn't scoped. I also keep the assignments in the same order relative to sessionManager and the other fields.

A test should inject a fragment and check three things: the base, middle and view-level factory fields are all non-null, viewModelFactoryProvider.get() runs exactly three times, and any type other than QrCodeScanSetupFragment still throws ClassCastException.